ActorKind is being reduced to a plain description of the two actor kinds and their ids, so CharValidator can no longer rely on it. When a SPECIAL-key value is popped, integers and strings should get the same preparation before the listener sees the value.

Today, when the data type is INTEGER and the handler's key is CacheKey.SPECIAL, the code calls ActorKind.prepare before listener.onSet pops from the int stack. For STRING with the same key it calls SkillEntityQueue.queueTask before listener.onObject. LONG goes straight to onLong with no preparation. Any other type throws RuntimeException without popping anything. ActorKind is becoming a tiny class that only holds PRIMARY, SECONDARY, their kindPlayer and kindNpc aliases, and their ids. Its other duties are moving: the loader reset goes to DefCache.animationSets and the yaw angle goes to OffsetDataWriter. So the prepare call has to go somewhere else too.

I'll route both SPECIAL branches through ModeValue.queueTask. That gives one entry point for this preparation instead of two unrelated ones. I'll keep each call's trailing argument as it is. The LONG path, the non-SPECIAL paths and the throwing default stay untouched. Other callers of ActorKind.prepare and SkillEntityQueue.queueTask still need a look, because they probably move the same way.

A test should check four things:
- A SPECIAL int and a SPECIAL string each trigger the preparation once, before the listener call.
- Non-SPECIAL keys and longs skip the preparation.
- Each stack is popped exactly once.
- An unknown type throws and leaves the stacks alone.